The binding classes inflate their layouts by hard-coded numeric resource ids. DualButtonBinding, for example, inflates with 2131558514. These numbers break silently whenever resource ids are regenerated. Each binding should refer to its layout by its symbolic name, so inflation stays correct across builds.

DualButtonBinding.inflate passes the literal 2131558514 to ViewDataBinding.inflateInternal and casts the result to DualButtonBinding. The existing comment says that cast holds only while that resource maps to this binding class. A raw integer gives no such guarantee. Once the resource table is regenerated, the number can point at a different layout, or at none. Nothing fails at compile time; the cast or the inflation fails at run time. The fix is to use the generated constant, R.layout.dialog_update, which requires importing ir.mimelin.android.R. Adding a @SuppressLint or a mapping table would leave the fragile number in place, so I avoid those.

The same pattern appears across the other bindings, such as ContentListBinding and MotionToolbarBinding, so they need the same treatment. A test should inflate DualButtonBinding and assert that it returns an instance built from dialog_update without a ClassCastException.